Many Robolectric test classes each carry their own identical copy of an `await` helper. It idles the main looper and polls until a condition holds, then fails with "no answer in time". Keeping these copies in step is tedious and error-prone. The tests should share one helper.

In TaoBaoStoreActivityTest, `await(BooleanSupplier)` loops up to 200 times while the condition is false. Each pass idles `shadowOf(Looper.getMainLooper())` and sleeps 25 ms, and afterwards it asserts the condition with "no answer in time". The same body appears in MerchantAnalysisTest, VideoVisitTest, StoreActivityTest, MineScreensTest, ProductCentreTest, WebActivityTest, ForumTest and probably others, some private and some package-private. The tests already depend on the `stubserver` package for `StubServer`, so a shared static `await` in `stubserver.ServerTests` fits, reached through a static import. I keep the call sites unchanged rather than building a base class, which would force inheritance onto every test.

Once the local copies go, each file has to lose the imports that only the helper used. Here that is `assertTrue` and `BooleanSupplier`. `shadowOf` stays, and I still need to check whether `Looper` is used anywhere else in this file before dropping it. Files that still assert true elsewhere keep that import. The shared helper must keep the same bound, sleep and failure message so timing and diagnostics stay the same. Running the existing tests unchanged is the check.